The image pager adapter is full of single-use temporaries that add nothing. A size is copied through a throwaway int, a view through a redundant local before returning it, and a boolean is built with an if/else. This clutter makes the code harder to read and review. It should be written plainly, with exactly the same behaviour.

ImagePagerAdapter works, but several spots route values through locals that are used only once. The constructor copies imageNames.size() into an int before assigning itemCount. instantiateItem copies localView1 into localView8 just to return it. destroyItem casts paramObject into a local before calling removeView. isViewFromObject casts paramObject to View, then sets a boolean through an if/else, then returns it. I'm inlining each of these. I'm also tidying ZoomableImageView's constructor and setImageBitmap the same way, so the two classes read consistently.

The one spot needing care is isViewFromObject. Comparing paramView == paramObject directly, without the cast, is still reference equality, so the result is the same. Dropping the cast also removes a potential ClassCastException if a non-View object ever arrived, but that shouldn't happen given that instantiateItem returns a View. There is no behaviour change, so no new test is needed. Existing paging, instantiate and destroy behaviour should simply still pass.